When an update fails partway, the update window can never be closed: the progress indicator keeps running and the window stays locked open, so the user is stuck. Separately, the conflict roster window is built from the background worker rather than the Swing event thread, which risks UI glitches. A failed update should release the window and stop the progress display, and the conflict window should be created properly.

Right now all update work runs inside UpdateTask's constructor on the worker thread. If any step throws, the catch only calls Kit.handleProgramException, so stop() never runs. stop() is what sets mDone and switches sUpdateFrame to DISPOSE_ON_CLOSE, so a failed update leaves the frame impossible to close, and the STATUS progress display keeps going. The fix is to hide the progress via LEKSKit.STATUS.showProgress(false) and call stop() in that catch too. The comments on both spots describe the old behavior, so they need rewording to say stop() also runs on failure. I'm not moving this into a finally, because the success path presumably reaches stop() through its own route, and calling it twice might be harmless but I'd rather not assume.

For conflicts, ConflictRosterFrame.createFrame is called straight from the worker thread, which is not allowed for Swing components. I'll wrap it in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater so the worker waits until the frame exists before setConflictsExist(true) runs. mConflictSet gets copied into a final local for the anonymous Runnable. Any exception inside createFrame is handled on the event thread. invokeAndWait itself throws checked exceptions, and the enclosing method probably already declares or wraps them; I still need to check that.

A test should force a step to throw and then confirm the frame can be disposed and the progress is hidden. It should also confirm createFrame runs on the event thread.